WorldTouchController no longer compiles. The item type it uses to tell item hits apart from other entities has a new name, and HouseIds has moved to a different package. Tapping an item entity on the map should still fall through to ground handling, and every other tap should behave as it does today.

When a tap comes in, the controller asks tileResolver.pickEntityAt for the entity at the tap point, passing the user's isTargetPets setting. If the result is a ListItem of the item-entry kind, it is ignored and the tap goes to ground handling. Any other entity goes to handleSelfTap when its getCreatedAt equals the session start time, and otherwise it is dispatched by type, starting with PreviewItem. ItemEntry now appears to be replaced by DetailItem. ItemViews builds a DetailItem for the N0 branch, and that is the detail-style entity this check should exclude. HouseIds is being moved into game.world across the project, so the import from app.house has to point there.

This is only a rename. The instanceof test and the comment above it change name and nothing else, so self taps and PreviewItem dispatch keep working as they do. I still need to check whether anything else in the project still refers to ItemEntry or the old HouseIds packages. A test should confirm that a DetailItem hit falls through to ground handling and that a self-created entity still triggers handleSelfTap.